The VPN client and service hand events between threads through many one-off inline blocks. These include errors, state changes, vpn calls, listener registration, credential-load timeouts and always-on starts. Each one repeats the same dispatch pattern in its own slightly different form. This should become one consistent path whose behaviour stays the same. The always-on start and a stop during a credentials load should also be covered by tests.

Today RemoteVpn's vpnError listener clears coV on the binder thread and then posts an o1_2 with code 3 to CoB. AUZ posts a lambda that loops over aUM and calls vpnStateChanged on each listener. The sibling classes s9, w_2, m2_2, CredentialsContentProvider and UnifiedVpn each use their own lambdas or method references for the same kind of handoff. I am routing all of them through two shared runnables: VpnEventRunnable, which is keyed by an owner, a payload and a case number, and MultiTaskRunnable. AUZ becomes case 6 on CoB.

For vpnError I build case 5 and run it right away instead of posting. That is only correct if case 5 itself clears coV and then forwards the exception to CoB, and I need to confirm that before relying on it. Otherwise an error would reach the listeners on the binder thread, or coV would stay set. The shared runnable also has to keep w_2's behaviour of logging a task's throwable instead of letting it end the thread.

Tests should pin down two cases. First, onStartCommand with SERVICE_INTERFACE reconnects using the last start's arguments. Second, a stop during a credentials load fails the start with "Loading credentials cancelled".